The SDK's UI classes look up strings, drawables, layouts, ids and animations through a resource holder class, ResourceIds, in org.elvatro.mss.msau.sdk.android. Resource access should go through the package's standard Android R class instead, so the SDK has one consistent, build-generated source of resource ids.

TimerTickReceiver formats the remaining login time with ResourceIds.string.msau_remained_time_is. It passes the remained_login_time extra, which defaults to zero, through ViewTintHelper.formatDuration and sets the result on the TimerTextView. The same holder class is used across the SDK. SessionTimer uses it for its notification text and exit icon, the toasts for cert import and key generation use it, and so do the signer list adapter and view holder and the login popup's slide animations. The aim is to read these ids from org.elvatro.mss.msau.sdk.android.R. The resource names stay the same, so each call site needs only the new class qualifier.

I am changing the reference and keeping every call the same. Formatting, the zero default and the extra key do not change. Every file that imports or fully qualifies ResourceIds has to move together, or the code will not compile. I still need to check that R defines each of these names. A build is the real test. A quick check that the timer text still shows the formatted remaining time would confirm the string resolves.